The null handling in `saveNodeCards` is awkward and fragile. The long chain of explicit null checks on `articleBody`, its `pageInfo` and `pageInfo.list`, followed by repeated deep property access, is hard to read. It also probably does not smart-cast cleanly across the module boundary. I want the same behaviour with idiomatic, compiler-friendly null handling.

Today `saveNodeCards` builds the cache key and then returns early if `articleBody`, `articleBody.pageInfo` or `pageInfo.list` is null. Otherwise it loads the previously cached list for the key, appends the new cards when they are non-empty, and writes the JSON back only if serialisation succeeds. The problem is that the method relies on smart casts through `articleBody.pageInfo.list` twice. If `ArticleBody` or its page info are Java types or declared in another module, those casts probably do not hold, and the repeated chain is noisy either way.

I'll pull the list into a local `cards` with a safe-call chain and an elvis `return`. This keeps the exact early-exit contract the comment describes and gives a non-null value for the emptiness check and `addAll`. I'm not switching to `orEmpty()`: that would change behaviour by rewriting the cache when the list is null. A test should pin three things: a null body, null pageInfo or null list leaves the stored entry untouched; an empty list rewrites the old entries unchanged; and new cards are appended after the old ones.